Shared UI code resolves action items with a six-argument resolver call: the action data, an activity, an action callback, a callback function, a context and a flow type. This app's communicator only accepts the shorter handleAction call, so it cannot be wired in as that resolver. It should accept the resolver call and handle the action the same way as handleAction does today.

ZCommonsCommunicatorImpl implements ActionHandler and already has handleAction(data, activity, context, flowType), which does the real dispatch. Callers that resolve action items probably pass the same arguments as a click action handler: data, activity, an ActionCallback, a function taking ActionItemData, context and an ActionFlowType. Those two extra parameters do not fit handleAction, so this class cannot be passed where that shape is expected. I will add a thin handleActionItemResolution that takes all six arguments, ignores actionCallback and function, and forwards to handleAction. I will not change handleAction's own signature, because existing callers of the override depend on it.

The function stays a plain method, not an override, and it needs the ActionCallback import. The ignored arguments are deliberate, since this app's resolver has no use for them. The KDoc should state that so nobody later expects the callback to fire. A null data value just passes through, so it gets handled exactly as handleAction handles it. A test should check that the new call reaches handleAction with the same data, activity, context and flowType, and that the callback is never invoked.